The email actions in the station details dialog (reporting a broken base station, requesting verification) build mailto links from raw text. An "&", "#" or "?" in the subject or body breaks the link, and a missing recipient shows up as the literal "null". Emails should open intact however the text reads.

Right now IntentLauncher.sendEmail pastes `to`, `subject` and `body` straight into a "mailto:$to?subject=$subject&body=$body" string and parses it. A body containing "&" cuts off the body field. A "#" turns the rest into a fragment. A null `to` becomes the word "null". The fix is to encode subject and body with Uri.encode and fall back to an empty address with `to.orEmpty()`. I'm not building the link with Uri.Builder, because mailto is an opaque URI and its query handling is awkward. I also leave the address unencoded, since it is a plain address.

Once subject and body are encoded, the Cyrillic subjects become percent-escapes in `dataString`. That means StationsTest can no longer compare prefixes directly. It should decode the data string with Uri.decode before checking the "Не работает БС TVER" and "Запрос поверки на базовую станцию TVER" subjects. A further test should probably pin down a body with "&" surviving the round trip.